The preset conversion helpers no longer compile against the updated model classes and current SDK. Adding the converted thens, fields' options and days to the preset and then objects is now rejected, and the default and active preset icon helpers no longer type-check as returning a non-null Drawable. The conversion from the database models to the presets and thens sent to and shown by the app must keep producing exactly the same objects, with the same contents in the same order.

Today `convertToPreset`, `convertToPOJO`, `BlockM.convertToThen` and `ThenM.convertToThen` each build a temporary `ArrayList` of converted children and then call `addAll` on the target collection: `preset.then`, `options` on a field, and `days`. The icon helpers `defaultIcon` and `activeIcon` return `EzloApp.appContext.getDrawable(...)` directly as a non-null `Drawable`. Other model code is moving too: `DeviceM` flags become `isReachable`, `isReady` and similar, most device helpers become extension functions, and the `Device` descriptors rename their parameters. So the `Preset`/`Then`/field properties have probably changed shape as well, most likely to plain `List` properties where `addAll` is not available. `getDrawable` is probably now seen as returning a nullable value.

The smallest fix that keeps the logic intact is to write `+=` with the same temporary list. On a read-only `var` this builds a new list and assigns it; on a mutable `val` it appends. Either way the result holds the same elements in the same order. I won't rewrite the loops as `map` here, so behaviour stays the same. For the icons I'll assert non-null with `!!`. The drawables `ic_preset` and `ic_preset_active` are app resources, so a null would mean a packaging bug, and failing fast is better than widening the return type and touching every caller. I still need to check that no property is a `var` of a mutable list type, where `+=` would be ambiguous.

A test should convert a preset with several thens, fields, options and days and check that counts and order match the source. It should also check that both icon helpers return a drawable.